In ZaltaRoViewModel, the LiveData behind the cancel button is stored in a field whose name suggests "approval required". A comment is needed just to explain that the cancel setter and getter use it. That mismatch makes the view model hard to read and invites someone to wire the field to the wrong UI state. The backing field should be named for what it actually controls, whether cancel is enabled, with no behaviour change.

Right now setCancelEnabled posts its value into a MutableLiveData named approvalRequired, and getCancelEnabled returns that same object. A comment above the setter warns that both methods use approvalRequired. The behaviour is consistent, because the setter and getter share one holder. The name is simply wrong for what the field means, and the comment only exists to make up for that. Nearby fields such as accompanyEnabled, saveEnabled and reportVisible are each named after their own accessors, so this one stands out.

I'll rename the field to cancelEnabled, point both accessors at it, and drop the explanatory comment. I won't keep the old name and add more documentation, because that leaves the trap in place. The public methods keep their names and signatures, so observers and callers probably need nothing, though a search for other uses of approvalRequired is still worth doing. The setter keeps using postValue, so threading does not change. A test should check that a value set through setCancelEnabled is what getCancelEnabled reports to an observer.